When removing connector data fails, the catch path can blow up or lose the failure. If the transaction was never created, the rollback and end calls hit a null transaction. An error with no message set yet goes unreported or turns into "null...". Cleanup failures should report a clear message.

Right now the catch block in TTConnector calls xact.rollback() and then, in the following block, xact.end() without checking the transaction. If the exception came before xact was assigned, probably while obtaining it, these calls throw a NullPointerException. That masks the real cause. There is a second problem. If errorMsg was never set before the exception, a failure in end() does errorMsg += ..., which produces a message starting with "null". Also, the original exception's text is never recorded anywhere.

I'll set errorMsg from e.getMessage() only when it is still null. That way a more specific stage message set earlier is kept. I'll guard both rollback and end with a null check on xact, and make the end-failure append null-tolerant. I'm not restructuring into a single finally. The existing comments depend on the ordering: rollback notes get appended, and end runs after commit or rollback.

A test should cover three cases. An exception thrown before xact exists gives the "Error occured while removing connector data" message and no NPE. A pre-set errorMsg is preserved. An end() failure with no prior message yields the "Error occured while removing connector data" message followed by the end-transaction text.